The fragment helper classes still call the cryptic helpers `g.j.b.d_2.e` and `g.j.b.d_2.k` for their null checks and uninitialized-property errors. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics by their real names, and behaviour should not change.

Today `ViewModelRefreshRunnable.run` reads its captured fragment and checks it with `g.j.b.d_2.e(fragment, "this$0")`. It then reads `fragment.viewModel`, and if that is null it calls `g.j.b.d_2.k("viewModel")` followed by `throw null`. Only then does it pass `fragment.uncheckedFiles` to `setFavoriteImages`. The names say nothing about what is checked. I read these calls as the parameter null check and the lateinit access failure, so I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the control flow stays identical.

The same swap belongs in the sibling runnables and listeners that guard `activity`, `viewModel` or `defList`. `ListLoaderScope` also moves to the named coroutine types. Other callers of the `d_2` helpers still need a look. A test should confirm that when `viewModel` is null, `run` still throws before `setFavoriteImages` is reached. The error message should still name `viewModel`.